In the Main plugin class, some local variables break Java naming conventions and make the menu-building code harder to read. In the report reason menu, several item variables start with a capital letter or are all caps, unlike their neighbours. In the player-list menu, the loop variables have confusing names: a Player object is called something that sounds like a name string, and the name string is called something that sounds like a player. These locals should get consistent, conventional lowerCamelCase names that say what they hold. The menus must look and behave exactly as they do now.

In `reportMenu(Player p)`, every reason item is built with `CustomItem.builder(...).setName(...).setLore(...).build().build()` and put into `reasonMenu` at a fixed slot. Most of the locals are lowercase, like `killaura`, `bowaim`, `criticals`, `flight` and `speed`. Three are not: `Scaffold`, `XRAY` and `Jesus`. `Scaffold` and `Jesus` look like type names, and `XRAY` looks like a constant. When you read down the list of `setItem` calls, those three stand out for no reason and suggest they are special, which they are not.

The player-list code further down has a bigger readability problem. It copies `Bukkit.getOnlinePlayers()` into an `ArrayList<Player>` with a loop variable called `allp`, which is cryptic. Then, inside the indexed loop, `Player playerName = list.get(i)` holds a Player, while `String Player1 = playerName.getName()` holds the name. The names are effectively swapped, and `Player1` is capitalised, so it reads like a type or a field. Anyone working on the skull-building code with `SkullMeta.setOwner` and `setDisplayName` has to stop and check what each variable really holds.

The fix is to rename these locals only. `Scaffold`, `XRAY` and `Jesus` become `scaffold`, `xray` and `jesus`, matching the other reason items. In the player loop, `allp` becomes `online`, `playerName` becomes `player`, and `Player1` becomes `name`. The new names describe the values, so `skullMeta.setOwner(name)` and `"§3" + name` read naturally.

I am deliberately not restructuring anything here. The copy into an ArrayList followed by an index loop could become a single enhanced for over the online players, and the repeated builder calls could be pulled into a helper. Both would change more than the naming problem needs and make review harder. The slot numbers stay as they are, including `jesus` at 14 being set before `spider` at 12 and `other` at 13. The display strings, lore text, materials and the skull durability of 3 also stay the same. This keeps the change purely cosmetic.

One small risk is name collisions. A local called `player` inside that method could shadow a field or clash with a parameter of the same name. I need to check the enclosing method signature for the player list before settling on `player`. If there is a clash, the compiler will reject a duplicate local, but shadowing a field would compile quietly. Likewise, `name` should not hide anything used later in the loop body. I also need to make sure every use of the old identifiers inside these scopes is updated, for example any later reference to `Player1` or `playerName` past the `setLore` line. A missed one would probably fail to compile, since the old names no longer exist. No other files should be affected because all of these are method locals.

Since behaviour does not change, the useful check is that the result is the same. The reason menu should still hold the same items in slots 0–8 and 12, 13, 14 and 17, with identical names and lore. The player menu should still produce one player-head skull per online player, owned by that player, with the display name "§3" plus the player's name and the lore "§bClick to report". A clean compile plus a quick in-game look at both menus should be enough.